The check-in result screen posts its "check-in finished" event through an event bus class whose name, `nf`, tells a reader nothing. The bus class should carry a name that says what it is, and this screen should refer to it by that name. That way its purpose is clear at the call site.

Right now CheckinResultActivity imports `unnamed.nf` and calls `nf.getDefault().post(new CheckInFinishedEvent())`. It does this after asking AppManager to finish CheckinConfirmActivity and ChooseSeatActivity, and before calling `finish()`. The class acts as a singleton event bus with `getDefault()` and `post`, but its name gives no hint of that. I'm renaming it to RxBus and updating this screen's import and call to match. The order of finishing the other activities, posting the event and finishing itself stays as it is. Only the name changes.

The rename has to land in the bus class itself and in every other file that imports or calls `nf`. Otherwise the build breaks. Any subscribers listening for CheckInFinishedEvent probably reference the same class and need the same edit, so I still need to search the whole project for `nf`. No behaviour changes, so compiling cleanly is the main check. A test could confirm that a subscriber still receives CheckInFinishedEvent when this screen closes.